Each component builder names its steps differently: setDependencies, appComponent, bindAppComponent, setDetailDependency, build, and others. This makes wiring components inconsistent and harder to follow. The agreement detail builder should follow the same naming convention as the other component builders in the app.

Today the builder inside AgreementDetailComponentImpl takes the AppComponent through setDependencies and the AgreementsView through setDetailDependency. It then checks both with Preconditions.checkBuilderRequirement in build() and returns a new AgreementDetailComponentImpl. Sibling builders are being brought onto one vocabulary. AppComponent goes in through convert, the view goes in through withView in some of them (others use withViewable or setView), and the finishing call is getSource. This builder has to match. Because each method carries @Override, the rename only compiles once the AgreementsComponent builder interface declares the same names. That interface probably changes alongside this and still needs a look. Every caller chaining setDependencies/setDetailDependency/build also has to move over.

The bodies stay exactly as they are. The null checks, the builder-requirement checks and the construction with a new AgreementRepositoryFactory are untouched, so behaviour does not change. A test should build the component through convert, withView and getSource with real arguments and get a component back. It should also confirm that calling getSource without the view or the AppComponent still fails the requirement check.